The data-binding classes name the field behind the `clickListener` layout variable inconsistently. Some abstract bindings, such as the one for the optimization activity, are moving to the usual m-prefixed member naming. Their generated subclasses still read and write the old unprefixed name. Each subclass has to agree with its base class, or the module stops compiling. Click handling in screens like the daily dream editor must also keep working. The wanted outcome is one naming scheme for these binding members and include references, so the bindings build and every tap still reaches the fragment's listener.

Today the dream-editing binding implementation stores the listener in `setClickListener` by assigning to `this.clickListener`. That field is declared on the abstract binding it extends. After storing it, the setter sets dirty flag 0x1. Its own comment notes that `executeBindings` only acts on 0x2, so no listener is reattached. That works only because every click wrapper copies `this.clickListener` into a local at tap time. Each wrapper then checks it for null and forwards the call to `DailySleepFragment.ClickListener`. A field read at tap time picks up a new value on the next tap without a rebind.

The need comes from the base classes. `ActivityOptimizationBinding` is moving its `@Bindable` protected field to `mClickListener`, and its `getClickListener` returns that field. The abstract class behind this implementation is probably getting the same treatment so that all bindings follow one convention. Once the protected field is `mClickListener`, every reference to `this.clickListener` in the subclass no longer resolves. That covers the assignment in the setter and each per-view wrapper. The subclass has to switch to the new name everywhere it touches the field.

One alternative is to keep a second unprefixed field in the subclass. I don't want that. The base getter would read one field while the wrappers read another, and `getClickListener` would silently return null after a set. Another option is to route the wrappers through `getClickListener()` instead of the field. That would work, but it changes this file's style for no gain, since the other generated-style code reads the field directly. The smallest consistent move is a plain rename of the backing field at every read and write. The local variable inside each wrapper can keep the name `clickListener`, since it only shadows nothing now and makes the wrappers easy to compare.

For edge cases, the tap-time read is exactly why every wrapper must change together. If I miss one, that wrapper either fails to compile or reads a stale field and drops its clicks. The null check stays as it is, so a tap before `setClickListener` runs still does nothing. I am leaving the flag behaviour and its comment alone. Changing `executeBindings` is a separate question from the naming, and this rename does not alter how or when listeners fire.

The rename ripples out beyond this file. Include bindings in the sleeping screens are being renamed too. `SleepingV2Activity` references `incSleepScroll` and `SleepingV3Activity` references `incSleepScrollV3`, and both now need `layoutSleepScroll`. That covers setting the click listener and the alarm, music and progress views. It also covers the long-press end-sleep control and the `dbLineView` lifecycle calls. The layout include ids, and any other binding subclasses or code that touch `clickListener` directly, still need a project-wide search. That way nothing is left pointing at the old names.

A test should inflate this binding and call `setClickListener` with a recording listener. It should then perform a click on each view the wrappers attach to and assert the matching callback fires. A second check should set a different listener after the first and confirm the next tap goes to the new one. That pins down the tap-time field read. `getClickListener` on the optimization binding should return what was set. A compile of the whole module is the main guard against any leftover old reference.